The HSV color value type used by the color picker has an unclear name, and so do its fields (a, b, c, d and a static e). This makes color handling hard to read and easy to get wrong. It should be renamed so that hue, saturation, value, alpha and its state saver read clearly wherever it is used.

In the kind 0 branch of invoke, ColorInputHandler casts its argument to p7.i. It builds a float array from the fields a, b and c, multiplies d by 255 and truncates the result to get alpha, then passes both to Color.HSVToColor and stores the color in colorStore. Nothing in the type tells a reader that a, b and c are hue, saturation and value, or that d is alpha. The existing comment has to explain d, and it describes d only by what is done to it. I plan to rename the type to coroutine.HsvColor with fields hue, saturation, value and alpha and a Saver. I will not just add comments at each use site, because those would still leave the cryptic names in place everywhere else.

The behaviour must stay exactly as it is. That includes the truncating cast, so 0.5 still gives 127. I will update the comment so it names alpha. Other users have to change as well. PageContentLambda casts state.getValue() and reads the static e, which becomes HsvColor.Saver, and there are probably more references that still need a look. A test should check that HSV plus alpha maps to the same packed int as before, and that the Saver round-trips.